The imports in the cart fragment alias two classes to each other's names. `CartAdapterLambda` is imported as `CartActionHandler`, and `CartActionHandler` is imported as `CartAdapterLambda`. So every call site reads as the opposite class from the one it really builds. Even the comment above the imports, which says which class covers clicks and which covers list setup, cannot be checked against the code.

I want each name in the file to mean the class it says, with no change in behaviour. That makes the cart wiring readable and safe to edit. Other screens that use the same crossed-alias pattern need the same cleanup.

Right now the import block swaps the two names. When the fragment calls `rvCartList.setup(CartAdapterLambda(this, 2))`, it really constructs a `CartActionHandler`. The click handlers on `rightTitle`, `tvClearInvalid` and `btnCartPay` are written as `CartActionHandler(this, 1..3)` but are really `CartAdapterLambda` instances. The same goes for `onSuccess` and `onError` (codes 4 and 5) on the `CallbackHolder`. The runtime behaviour is fine. The problem is only that anyone reading or editing the file is misled.

I plan to drop both `as` clauses, import the two classes under their real names, and rename each use so it points to the same class it resolves to today. Renaming the classes themselves to match the aliases would spread the change into the rest of the project. Keeping the aliases under new, distinct names would still leave a layer of indirection for no benefit. With plain imports, the existing comment becomes accurate: click and result callbacks are `CartAdapterLambda`, and the list setup is `CartActionHandler`.

The main risk is a missed or over-applied rename. Both constructors take the fragment and an int. A wrong swap would probably still compile and would quietly send a click to the wrong dispatcher, or hand the wrong object to `setup`. So I have to swap every occurrence exactly once, with no partial edits. A test should confirm that the list setup still uses code 2 on the setup class. It should also confirm that the three buttons still fire actions 1, 2 and 3, and that the request's success and error paths still reach 4 and 5. The goods-detail and after-sale popup files have the same crossed aliases, the order-detail and AI client files have similarly misleading aliases, and all get the same treatment.